Attribute rows in the add-attribute list misbehave, especially after scrolling recycles them. Text attributes don't get a normal text keyboard. A date row can show a date left over from another row. The category icon can stay hidden on rows where it should show. Tapping the clear icon in a text field often does nothing. All of these should behave correctly and consistently on every row.

The adapter binds reused views. Several branches set a view property one way and never reset it on the other path, so recycled rows keep stale state. When the value is empty, the date branch only hides ivClearDate, so tvDate keeps the previous row's text. The mandatory check hides ivCategoryIcon but never makes it visible again, so a recycled row keeps it hidden. For non-number types the input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class, so the field gets no proper text class. It needs TYPE_CLASS_TEXT combined with the flag. I'm keeping each fix local to its branch instead of adding a general reset at the start of bind, so every else-path clearly restores its own state.

The clear-icon touch check compares event.rawX, a screen coordinate, with view.right, which is relative to the parent. These only agree when the field's parent sits at the screen's left edge. Using event.x against view.width keeps both in the view's own coordinates. The existing assumption stays: compoundDrawables[2] is non-null whenever the watcher has set it. Tests should cover several things. A date row bound after a row with a date should show empty text. A non-mandatory row bound after a hidden mandatory one should show the icon. Text rows should report the text input class. A tap near the right edge of an indented field should clear it.